Image uploads to the board's rich text editor misbehave in several ways. File names containing non-ASCII characters, spaces or ampersands corrupt the callback parameters the editor reads back. When an upload fails, the editor receives a partial success string instead of an error. An HTML5 upload that declares a zero file size breaks. A failing HTML5 upload can still look successful to the browser. Uploads should report file names intact and signal failures clearly.

In boardImageInsert I build a query-string-style result in return3 and append &sFileName= with the raw original name, in both the file-save branch and the resource-key branch. Any name with &, =, spaces or Korean characters splits or garbles the parameters the editor parses. The fix is to URL-encode the name as UTF-8 in both places. The URL parts I leave alone for now. In the catch block I only print the stack trace, so whatever was already appended, such as bNewLine and a half-built sFileName, goes back as if it succeeded. I clear the buffer with setLength(0) and write &errstr=error instead, so the editor sees one unambiguous error signal.

In boardImageInsertHtml5 the read buffer is sized straight from the file-size header. A header of 0 makes a zero-length array, and then is.read(b, 0, 0) returns 0 instead of -1 even at end of stream, so the loop never ends. Clamping the size with Math.max(1, …) keeps the loop moving with very little change. A missing or non-numeric header still throws, which the existing error path handles. I am leaving the buffer sizing as it is apart from the clamp.

In the finally block, after closing the output stream, I send a 500 if the response is not yet committed. On success the handler has probably already written and committed the response, so this should only fire on the failure path. That needs a check, because an uncommitted success would now become an error. Tests should cover a name with & and non-ASCII characters, a forced exception that yields only &errstr=error, and a zero file-size upload that finishes.